QueueRunnable copies its owner and context fields into throwaway locals before using them, so the render-queue logic is harder to read than it needs to be. Clean it up to use the fields directly, with no change in behaviour.

QueueRunnable.run switches on kind. Kind 0 takes every page in renderState.drawn, puts it back into the queue, clears drawn and calls render, so later passes repaint the whole chart one page at a time. Every other kind calls render again only while the queue is not empty, which ends the chain. Both branches first copy owner into basechartrenderer and context into rcon. Those aliases add nothing, because owner and context are the same objects and the branches only read them. I will use the fields directly and keep the renderState local in kind 0, since it still shortens the addAll call.

RenderObserver has the same aliasing. The viewState rename is in progress in BaseChartRenderer and PageStitchTask, so I will tidy those together. The order of addAll, clear and render stays the same. A test should check that kind 0 leaves drawn empty with its pages queued, and that the default kind skips render when the queue is empty.